The user model is moving to Kotlin, where membership becomes a read-only property rather than a method. The settings screen still calls the old method, so it no longer builds. It should build again and keep showing the expiry date and member button state correctly.

The settings screen fills in the user header from the stored user. It shows the expiry date only for members and marks the member button as positive for them, and both checks call `isMember()` on the user. In the new user class, membership is a computed `isMember` property: a user is a member when `memberType` is non-null and non-empty. There is no method on the bean any more, so both call sites have to read the property. `TIUserManager` does keep an `isMember()` function, but that is for the manager, not the bean. `setVisible` now lives in the Kotlin utils file with the same GONE-on-false behaviour, so those calls stay as they are.

The edge cases are null and empty `memberType`. Both must hide the date and leave the button non-positive, while "Deluxe" and the other types count as members. Other screens probably also call the method on the user bean and still need a look. A test should check that a "Premium" user shows the date and a positive button, and that users with null or "" do not.